When recording an abortion event, a failure partway through building the mating → pregnancy exam → abortion chain is only logged. The async transaction still commits whatever was written before the failure and reports success. The user then believes the event was saved while the data is left half-built. A failure should write nothing and be reported as an error.

Right now addEvent runs everything inside realm.executeTransactionAsync. The whole body is wrapped in a try whose catches for MatingEventNotFoundException, MaleNotFoundException and generic Exception only call printStackTrace. Because execute returns normally, Realm commits any objects already created and calls OnSuccess. A mating that is inactive or has no getCoberturaPar throws inside that block. Either way the error is swallowed, and any auto-created mating or exam with its automatic note may persist without the abortion. For Realm's async transaction to roll back and route to OnError, the exception has to escape execute. So I keep the logging and rethrow each caught exception wrapped in a RuntimeException, since the checked custom exceptions can't propagate directly.

I could remove the catches entirely, but I'd lose the stack traces. Wrapping keeps the cause for the error callback. I also need to update the Javadoc and the inline comment that says the exception is swallowed. The OnError handler probably needs a look to confirm it shows something sensible to the user. A test should check that an inactive or partnerless mating leaves no new objects in Realm and triggers the error callback rather than the success one.